MultiForecastTimesManager still calls the WSFT API client and the coordinate formatter in their old Java-style forms. Those forms are being dropped as the shared API and utility code moves to idiomatic Kotlin. This manager should use the new forms so the module compiles again, with no change in behaviour.

Today the manager's default wsftApi argument comes from WSFTApiService.getClient(), and before calling getData it turns the coordinates into WSFT format by passing them to a free function, coordWSFTFormat(coords). The shared API service now exposes the client as a property, WSFTApiService.client, and the formatter has become an extension on the coordinates, so both call sites stop compiling. The sibling managers (MultiForecastManager, PredictManager, PlacesManager, the warning managers) are being moved over the same way. So I use WSFTApiService.client and coords.coordWSFTFormat() rather than keeping Java-style wrappers.

Order matters here. this.coords must still be set before getData, because requestId and getRemoteData read the field and not the argument. I also need to check whether this manager's getRemoteData passes a renamed API parameter, as coord became coords in MultiForecastManager. A test should confirm that the formatted coordinate string and the request id are unchanged.